Releasing one search-history accessor calls the shared helper manager's global release instead of closing its own helper. That can tear down or unbalance a helper that other parts of the app still use. Each instance should close only its own helper, and calling Release repeatedly should stay harmless.

Right now Release checks whether databaseHelper is non-null, then calls OpenHelperManager.releaseHelper() and nulls the field. That static call works on the manager's shared, reference-counted helper, not on the object this instance holds. So whether it balances anything depends on how databaseHelper was obtained. If the helper was not taken from OpenHelperManager, the release call decrements a count that this instance never incremented and can close a helper another component still holds. The fix is to call databaseHelper.close() on the instance's own helper and drop the OpenHelperManager import.

The null check and nulling stay as they are, so a second Release is a no-op. I need to confirm how the constructor obtains databaseHelper, because if it does go through OpenHelperManager, closing directly would bypass the manager. A test should check that Release closes this instance's helper exactly once, that a repeated call does nothing, and that other users of the database keep working afterwards.